Cancelling the placement of a new underground belt pair misbehaves. The half-placed component gets handed back to the component pool before listeners of the cancel-place event receive it, so they may see a freed or reused object. Starting a new pair can also inherit a stale validity state from the previous manipulation. Cancellation should deliver a still-intact component, and each new pair should start out not valid.

In the CREATE branch of the cancel path, the code removes the repositioning component from the building's engine components and then immediately calls Sandship.API().Components().free on it. Only afterwards does it revert the stationary element's orientation, obtain a DeviceCancelPlaceEvent, set that same component on it and fire it. Listeners therefore get a component that has already gone back to the pool. It may be reset or handed out again, which probably explains odd behaviour in whatever reacts to cancelled placements. The fix is to free the component after fireEvent returns. I keep the removal from the building where it is, since listeners should see the building without it. This assumes events fire synchronously. If the event system queues events, freeing after fireEvent is still premature, and that needs a look.

Separately, startCreatingPair sets currentMode to CREATE but never resets valid, so a true value left over from an earlier manipulation can carry into the new pair before any validation runs. I set valid to false there. A test should cancel a CREATE and check that a listener receives a component that has not yet been freed. A second test should check that valid is false right after startCreatingPair.